The topic-plus Robolectric tests each carry their own helpers for two jobs. One finds whether some TextView under a view tree shows a given string; that is the `shows` helper in TopicDetailActivityTest. The other waits for background work to finish; that is `TopicPlusColumnListActivityTest.settle()`. Other test packages already have equivalent shared helpers, so the same logic now exists in several places and can drift apart. The topic-plus tests should use the project's common text-lookup and idling helpers instead, so that every suite finds text and settles asynchronous work the same way, with no change to what the tests assert.

TopicDetailActivityTest defines a static `shows(View, String)` that walks a view tree recursively. It returns true when a TextView's text equals the string exactly. Several sibling tests call it: TopicPlusColumnDetailActivityTest, TopicDiscussDetailFragmentActivityTest and MyTopicPlusActivityTest. After every activity setup and every click that triggers a network call, these tests also call `TopicPlusColumnListActivityTest.settle()`. Both helpers duplicate `find` in ActivitesViewPagerFragmentTest and `idle` in HomeNewsTabTest. That cross-package duplication is what I want to remove.

I will switch to static imports of `HomeNewsTabTest.idle` and `ActivitesViewPagerFragmentTest.find` and delete `shows` outright. Every `shows(root, text)` becomes `find(root, text) != null`. Every `settle()` becomes `idle(15)`. I pass 15 as the argument. I still need to confirm in HomeNewsTabTest what that number controls and that it gives at least as much settling as `settle()` did, because the comment, praise and publish flows depend on responses from the stub server arriving. I am not touching `settle()` itself here, since TopicPlusColumnListActivityTest may still use it.

There is a semantic risk around `find`. `shows` matched only when a TextView's whole text equalled the string exactly. I have to check that `find` also matches exact text and not substrings. If it matched substrings, the negative assertion for "Bike racks at every gate." could start failing on some other row. It could also fail the other way and pass by accident. The `listed(posts, "未通过")` check in MyTopicPlusActivityTest depends on the same matching rule. I also need to know whether `find` looks only at TextViews or at other text-bearing views. Once `shows` is gone, the `TextView` import in this file is unused, and so is `ReaderApplication`, so both go. `rows()` stays, because the other tests still call it for laying out the RecyclerView.

Every file that referenced `TopicDetailActivityTest.shows` has to move over at the same time, or the test sources will not compile. That covers the column detail test, the discuss detail test with its `row` helper and click loop, and MyTopicPlusActivityTest's `listed`. The `settle()` calls in TopicDetailActivityGuestTest and TopicDiscussDetailVerifyActivityTest get swapped as well, for consistency. No new test is needed. The existing assertions are what this work must keep intact. Reviewed posts still appear, the rejected post stays hidden, my comment still shows up, the like count goes up by one, and the edit still finishes the publish screen.